The liver list screen still calls the old profile and loading-helper methods (getUserId, load). Those names are being replaced across activities, so this screen must follow: the list and search requests should keep working with the renamed account profile and request helper.

Right now loadLivers builds the LIVER_LIST_URL with the page and a page size of 20 and passes it to getLoadingHelper().load. loadSearchResults formats LIVER_SEARCH_URL with the user id from AccountManager's profile via getUserId, then 3, the keyword, the page and 20, and also goes through load. The profile accessor is now getServerUid and the GET-style helper call is request; the other activities are already moving to these names. So this file has to change too, or it drifts from the shared API.

I keep the URL formats and argument order exactly as they are: only the method names change, and LiverListLoadCallback and LiverListSearchCallback stay. getServerUid probably returns the same server-side user id that getUserId did, but the search URL needs that id, so I should confirm it. A test should check that both URLs format as before, with the same id in the search URL and the same page and size of 20.